In the finance screen, when loading the next page of the charge-class or plan list fails or returns nothing, the page counter stays advanced. The next pull-up then skips a page and rows go missing. A failed load-more should retry the same page.

The load-more path presumably bumps `page` before asking the presenter. In `showChargeClassInfo`, and in the matching plan callback, a null reply only stops the indicators and leaves `page` where it is. The existing comment says exactly that. `finishLoading`, which probably runs on error, just calls `stopRefreshing2`. Either way the counter has already moved past a page whose data never arrived. I'll step `page` back by one in the null branch of both callbacks, but only when `page != 1`, so a refresh stays at the first page. In `finishLoading` I'll decrement only while `swipeToLoadLayout.isLoadingMore()` and `page > 1`. This keeps a failed pull-to-refresh from touching the counter.

One risk needs checking. If a null reply is followed by a `finishLoading` call, the decrement happens twice. That depends on whether `stopRefreshing2` clears the loading-more state before `finishLoading` runs. A test should fail a load-more from page 2 and confirm the retry asks for page 2 again. It should also confirm that a failed refresh leaves `page` at 1.